When the network snapshot tool writes a snapshot XML file into the snapshot directory, the output stream is never closed. Repeated snapshots leak file handles and may leave files incompletely flushed. Each snapshot file should be written fully and its handle released, with failures logged.

Right now, when snapshotDir exists and is a directory, the code builds a file name from the gateway and timestamp. It then passes a freshly constructed FileOutputStream straight into NwkSnapshot.toXML and never keeps a reference to it. Nothing closes that stream. Only FileNotFoundException is caught, and the handle leaks on every snapshot. Whether the file gets flushed probably depends on what toXML does internally, which I should check, but the caller shouldn't rely on that either way.

I'll use try-with-resources around the FileOutputStream so it's closed on both normal and exceptional exit. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the open failure and keeps the existing log.warn message, and the import changes to match. A test should check that the written file has the complete XML and that no handle stays open. An unwritable target should only log a warning, not throw.